The settings screen and the start screen each decide for themselves whether the solo offer replaces a failed banner, and each picks the random offer itself. That logic is duplicated and can drift between the two screens. Both should share one behaviour.

Right now WallpaperSettings.refreshAds works out a solo flag from useSoloAds, adsReady and adCount > 0. When the flag is set it draws a random adIndex and passes either that cast offer or null to StartActivity.showAdSlot. StartActivity.refreshAds does the same thing with its own flags. The random pick, the cast and the null-means-banner convention therefore live in two places, and showAdSlot learns about the choice only through a nullable argument. I'm moving the pick into showAdSlot. It will take the solo boolean, the offer list and the current index, and return the index it used. When no solo is shown it returns the index it was given, so adIndex keeps its old value exactly as the caller's if-block did before.

The two callers then shrink to a single assignment each. The emptiness check stays in each caller's condition, because showAdSlot indexes offers.size() without guarding it. A test should check two cases. With solo false, the banner is visible, solo_ad is gone and the index comes back unchanged. With solo true, the returned index falls within the list and that offer is the one shown.